SavedStateHandleController refers to its handle and saved-state provider through the unclear type names `ea1` and `ql`. That makes the attach logic hard to read and maintain. It should use the meaningful types SavedStateHandle and SavedStateProvider so the code says what it works with.

Today the controller stores its handle as `ea1`, and its constructor takes an `ea1`. When it attaches to the lifecycle, it reads `this.handle.a.i` and casts that to `ql` before passing it to `registry.C` under `this.key`. Nothing in the class explains what those types are. Judging from how they are used, `ea1` is probably the saved-state handle and `ql` the provider registered with the registry, so I am giving them those names: SavedStateHandle for the field and constructor parameter, and SavedStateProvider for the cast.

Behaviour does not change. Attachment still happens only once, guarded by `isAttached`, and the same provider object is registered under the same key. Callers that construct the controller or read `handle` need their types updated, and so do the declarations of the renamed types. The inner fields `a` and `i` and the `C` method keep their current names for now, which probably deserves a later look. No new test is needed beyond confirming that the project compiles and that existing attach behaviour still holds.